In the logout handler of SettingsActivity, the confirmation dialog is held in a variable called `newInstance`. The name describes how it was built, not what it is, so the handler reads poorly. The variable should get a name that says it is the dialog. Behaviour should not change.

The logout click listener builds a CommonDialogFragment from the factory and stores it in `newInstance`. It shows the dialog with the activity's class name as the tag and sets a confirm listener. That listener dismisses the dialog and calls `settingsViewModel.logout()`. Calls like `newInstance.dismiss()` read as if some factory result is being dismissed, rather than the dialog the user just saw. Renaming the local to `dialog` fixes that. I keep the call order and the tag string as they are. It is a local name, so nothing outside the lambda refers to it.

The same rename pattern fits the report dialog in ConversationActivity. Other generic names like `it1`, `poll`, `uri` and `v` are getting descriptive names in the same pass. I am leaving the show-then-set-listener order alone, since changing it would be a behaviour question rather than a rename. No test is needed beyond checking that it compiles and that confirming still logs out.